The Android plugin code relies on bare magic values where the platform offers named constants, or where a name would say what the value means. Examples are `0` for the SharedPreferences mode and for a transparent dialog background, the literal "android_id" secure-settings key, a hard-coded SDK version string in the init log, the key-bundle charset, and the "info" log-type string. This makes the code harder to read and easy to get wrong when edited. The code should state each value by name. Runtime behaviour, log output and stored data must stay exactly the same.

Right now NXAds reads the key bundle with `new String(buffer, "UTF-8")`. `init` logs a literal "NXAds Version : v1.1.1" and reads the device id with `Settings.Secure.getString(..., "android_id")`. The same literal appears again as the fallback in `onActivityCreated` when `userId` is restored from `savedInstanceState`. Both `checkDuplication` and `writeDuplication` open preferences with mode `0`. The log-dispatch helper compares most log types against constants like `DEBUG` but compares against a raw `"info"`. The same kinds of literals show up elsewhere: the `util` and `x3Util` classes use mode `0` for "com.x3.javaProject", and `X3ProgressDialog` uses `new ColorDrawable(0)`.

None of this is a bug in behaviour. The cost is that a reader has to know that `0` means private mode or a fully transparent colour, and that a version string buried in a log call will go stale. The `"info"` case is also inconsistent with its neighbouring branches.

Where Android provides a constant, I use it. That means `Context.MODE_PRIVATE`, `Settings.Secure.ANDROID_ID` and `Color.TRANSPARENT`. These have the same values as the literals they replace, so preferences files, the id key and the dialog background stay the same. For values specific to NXAds, I give names inside the class: `KEY_BUNDLE_CHARSET`, `VERSION` and `INFO`. `INFO` must stay exactly "info", or callers passing that log type silently lose output. `VERSION` must keep the text the log currently prints, and `KEY_BUNDLE_CHARSET` must stay UTF-8 so the JSON decodes the same way. I also check whether any of these names already exist in the class before adding them. Writing `0` with a comment was another option, but it keeps the magic value and the comment can drift from the code.

In the other files, `util` and `x3Util` need an `android.content.Context` import, and `X3ProgressDialog` needs `android.graphics.Color`. NXAds already takes a `Context` parameter, so it probably needs no new import there. A test should check three things. A "info" log type still reaches `Log.i`. Duplication flags written before the change are still read back as true. `userId` still defaults to the device's android_id after init and after restoring saved state.